The game-over screen still calls the old avatar-loading and store-opening helpers, which no longer match the shared avatar loader and app utilities the other screens now use. Players' avatars and the "rate us" action should work there exactly as on the home and single-player screens.

Two calls in GameOverFragment are out of step. First, loadPlayer passes a view and a URL to ImageLoader.loadImage. In the consolidated ImageLoader, loadImage now takes an avatar, an index and a BitmapCallback and hands a bitmap to the callback. Binding to a view goes through load(context, view, avatar). That method handles URLs, avatar numbers and drawable names. It falls back to default_avatar, caches downloads, and drops a late bitmap if the view was given another avatar in the meantime. I could keep an old three-argument overload as a wrapper, but HomeFragment and SinglePlayerFragment already use load. One entry point keeps the callers consistent. loadPlayer's existing null checks on avatarUrl and avatarView stay as they are.

Second, markFeedbackDone still calls openRatingPage after setting reviewed. The AppUtils helper is probably renamed to openPlayStore alongside isOnline becoming isNetworkAvailable. I still need to confirm that name exists and that no other caller of openRatingPage remains. A test should check two things. Game-over avatars render for both a URL and a drawable name. The rating action marks the app as reviewed and opens the store page.